The focus-search code and the top-bar callbacks in ComposeUtils5 still use older names for the integer range helper, the bound method reference and its function-value interface. These names no longer match the ones the rest of the code base uses for the same ideas. As a result the file either fails to build against the current helpers or reads inconsistently next to its neighbours. The file should use the current names. Focus search must walk exactly the same indices as before. The search and bookmarked-tags buttons must still navigate to their screens, and the remembered callbacks must still be reused across recompositions.

In the 1-D focus search, both branches build a range from 0 up to i with RangeUtils.until and read its first and last fields. They guard on first <= last, so an i of 0 gives an empty walk. The top bar remembers two callbacks. Each is a BoundMethodRef on the navigator: navigateToSearchScreen with tag 9 and navigateToBookmarkedTagsScreen with tag 10. Each is rebuilt only when composer.changed(usedNavigator) reports a change or the slot holds the empty marker. The value is then cast through KFunctionValue to ResourceProvider2. The need is a rename: these types and helpers now have other names in the project, probably IndexRange with MathUtil2.rangeOf, and MethodReference with CallableRef. I intend to switch to those and not keep local aliases or wrappers, so the file stays in step with the rest of the code.

The risk is in meaning, not in spelling. rangeOf(0, i) has to keep until's exclusive upper end, so that last is i - 1. Otherwise the search would visit one index too many, and the first <= last guard would stop treating i == 0 as empty. I still need to check that. MethodReference has to take the same seven constructor arguments in the same order, including the trailing byte tag that selects the target method. It also has to implement both CallableRef and ResourceProvider2, or the double cast fails at runtime. The remember-and-compare logic itself stays as it is. Any other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that the focus search covers indices 0 through i - 1 and does nothing for i == 0. It should check that the search and bookmarked-tags callbacks call the matching navigator method. It should also check that the remembered reference is the same instance across recompositions while the navigator is unchanged.